Across the app, parameter null checks go through a project-local NullChecks helper. Its method names are inconsistent (checkParam, checkParameter, checkNotNullParameter, checkValue), and it duplicates what the Kotlin runtime already provides. These checks should use the standard Kotlin runtime null-check calls everywhere, so behaviour and naming are uniform.

In AmountInflater, invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It verifies only the LayoutInflater, calling NullChecks.checkParam with an empty name, then forwards to AmountItemBinding.inflate. Other classes call the same helper under different names, and one uses checkValue for an expression result. That spread makes the checks hard to read and keeps a private wrapper alive for no clear reason. I am switching this call to Intrinsics.checkNotNullParameter and replacing the o.NullChecks import with kotlin.jvm.internal.Intrinsics. The ViewGroup stays unchecked, as it is now, since it is probably nullable. The empty name argument stays as well.

The same swap has to happen in every caller. Expression-value checks move to checkNotNullExpressionValue, not the parameter variant, so each failure still reports the right kind of violation. A test should confirm that passing a null inflater still fails with a null-pointer style exception before inflate is reached. It should also confirm that a null ViewGroup is still accepted.